The BankAccountStatus5 screen no longer compiles. It casts the shared token holder, reached by reflection through the "setHasNonEmbeddedTabs" field, to a token-store type that differs from the `AccessTokenHolder` type the sibling BankAccountStatus4 casts it to. It also calls several of its own methods and helpers that the class does not declare. I want the class to build again, using the same account-service type as BankAccountStatus4 for reading and filling token info. Until that happens, the screen blocks the whole module from building.

Right now the token callback in BankAccountStatus5 does two things. It fills token info from the JSON response through `fillTokenInfo`, and then reads it back with `getTokenInfo`. Both calls go through the object stored in the reflectively loaded class's "setHasNonEmbeddedTabs" field, and both cast that object to `TokenInfoStore`. BankAccountStatus4 casts the same field to `AccessTokenHolder`, so the screens disagree on the type. I'm switching both casts here to `AccountService` and leaving the reflective lookup arguments exactly as they are. I should still confirm that `AccountService` declares both `fillTokenInfo(JSONObject)` and `getTokenInfo()`, and that the field's runtime value really is of that type. If it isn't, the cast fails with a ClassCastException at runtime instead of at compile time.

The second problem is that the class calls members it never declares. These are the token getter `invoke()`, the four generic `(answer, failed)` callbacks, a static numbered `invoke(Object[], int, int, int)` dispatch, `onClick` (required because the class implements `View.OnClickListener`), the two table decoders, and the `rethrow$` helper used in the `catch (Throwable)` blocks. I'm declaring each one with the signature its call sites need. `rethrow$` is the usual generic throw-as-unchecked helper, so the existing `throw rethrow$(undeclared$)` lines compile without any checked-exception declarations. I prefer this to rewriting every call site, because the screen's call structure stays untouched and matches how BankAccountStatus4 will declare `getTag` and `resetState`.

These bodies have real consequences that I don't want to hide. `invoke()` returns null, so the request goes out with a null token. The static dispatch returns null, so any caller that unboxes or dereferences its result will throw a NullPointerException. The decoders write an empty string into `out[0]`, which means any key or text built from them is empty. `onClick` and the callbacks do nothing, so the screen won't react to taps or answers. Each of these still needs a proper implementation afterwards, and I'll keep the doc comments saying plainly what each one currently does.

A test should first confirm that the module compiles. It should then confirm that the object in the "setHasNonEmbeddedTabs" field can be cast to `AccountService`, and that a JSON object passed through `fillTokenInfo` comes back from `getTokenInfo`. A small check that `rethrow$` rethrows the same Throwable instance it receives would also help.